Several demo classes, including RandomDemo, RandomDemoTasks, RandomMessages and PlaceholderActivity, lean on a helper class in androidx.fragment.app called simply `e`. Its methods are named `d`, `p` and `z`. Call sites like `e.d(98)` or `e.z(list, ...)` say nothing about what they do. Readers have to open the helper to follow even a throwaway calculation, and the comments that explain these methods read awkwardly. The helper and its methods should have descriptive names everywhere they are used, with behaviour left exactly as it is.

Right now every method in RandomDemo that builds a list, does its "useless calculation" or pads a list before shuffling goes through `e`. `e.p(...)` takes several strings and returns an `ArrayList<String>`, which later goes to `ListUtils.shuffle` and `ListUtils.pickRandom`. `e.z(list, ...)` takes a list plus four strings and runs before the shuffle. The comments already say that anything it adds or changes ends up in the shuffle and the pick. `e.d(n)` returns an int that is used as both operand and divisor in expressions like `first * second - first / second`. None of these names tells the reader that.

The cause is only naming. The behaviour is fine, but the identifiers are unclear. The comments make up for it with phrases like "e.z runs on the list before it is shuffled" and "The divisor comes from e.d", and those phrases are themselves hard to read. I'm going to rename the class to `SharedHelpers` and keep it in the same package. Then `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. The names follow how each method is used. `p` feeds a mutable list into an in-place shuffle. `z` is described as adding items before the shuffle. `d` produces the numbers for the calculations, and the comments treat its result as possibly zero, so it is probably a bounded random value. I'll confirm each one against the helper body before committing to the names.

One alternative would be to leave `e` alone and add wrapper methods in `ListUtils`, which already has similarly named helpers such as `randomFor` and `printCalculation`. That leaves two ways to do the same thing and keeps the cryptic class around. Another would be to inline the calls as `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. That only works if the helpers really are that simple, and I would rather not change behaviour while renaming. A straight rename is mechanical and keeps every call site doing the same work.

The rename covers more than this file. RandomDemoTasks, RandomMessages and PlaceholderActivity all import `androidx.fragment.app.e`, and further files probably do too. Every import and call has to change together or the build breaks. The comments that mention `e.z` and `e.d` by name need rewording as well, including the ones in PlaceholderActivity about a zero divisor from `e.d(49)` and `e.d(145)`. Otherwise they will point at names that no longer exist. Any other references to `e`, whether through reflection, keep rules or string lookups, still need a search.

On edge cases, the rename keeps the existing hazards where they are. Calls like `randomInt(11)` or `randomInt(19)` still feed a divisor that nothing checks for zero. The int products can still wrap silently. Those comments stay accurate, and I won't touch the arithmetic or the order of calls, so output and randomness stay as they are. `newArrayList` must still return a list that the in-place shuffle can mutate. `addAll` must still finish before `ListUtils.randomFor` or `randomWith` reads the list, which matters most where it is called twice in a row on `shuffledWords`.

For tests, compiling is the main check. Beyond that, I'd pin the helper contracts so the new names stay honest. `newArrayList` should return a mutable list holding the arguments in order. `addAll` should leave the original items plus the given ones in the list. `randomInt(n)`'s range should be checked against what the helper actually does, including whether zero can come back, since several callers divide by its result.